The graphic and region API names its string parameters `text` and `text2` throughout. Examples are `getPropertyValue(String text, String text2)` on graphics and `setPropertyValue(String text, Object value)` on regions. A caller reading the interfaces, or an IDE hint, cannot tell which argument is the region and which is the property. That makes it easy to pass them in the wrong order. Parameter names should say what each string is, such as a region ID, a property ID, or a template's id and name. Behaviour stays exactly as it is.

In `Region` today, `getProperty`, `getPropertyValue`, `hasProperty` and `setPropertyValue` each take a parameter called `text`. That parameter is always used as the key into `values`. The anonymous `IProperty` returned by `getProperty` captures it for `getId`, for the value getter and setter, and for `getUid`, which builds the uid as the region's uid plus "/" plus the key. So the string is a property ID, and I name it `propertyId`. The body logic does not change. `getPropertyValue` still wraps a stored `String` in a `VisuString` and casts anything else. `setLayoutPolicy` still writes under "layout-policy".

One option is to rename only inside `Region`, but that leaves `IRegion` saying `text` while the implementation says something else. That mismatch is worse than now. So I rename the parameters in the interfaces as well: `IRegion`, `IProperty.getProperty`, and `IGraphic` with `regionId` and `propertyId`. I also rename in the implementers and callers, `Graphic` and `GraphicInstance`, where `text` is plainly the region key into `regions` and `text2` the property key. Some names need their own reading. `saveAsTemplate` feeds `VisuTemplate(text, text2)`, so I call those `id` and `name`; the constructor's own parameter names still need a look to confirm the order. `turnTo` takes a graphic ID, and the feed classes' `findById` and `findByDefId` take definition IDs. Other implementers of these interfaces probably exist and should follow the same names.

Java parameter names are not part of method signatures, so nothing that compiles against these types breaks, and runtime behaviour is identical. There is no new behaviour to test. The existing tests passing unchanged is the check. If anything, a test could pin down that `Graphic.setPropertyValue(regionId, propertyId, v)` makes `getPropertyValue(regionId, propertyId)` return the value, which guards the argument order that the new names document.